In the commodity group grid's click handler, the adapter is copied into a local variable just to reach its context. That makes a simple "open the details screen for the clicked item" path harder to read than it needs to be. The navigation behaviour must stay exactly the same.

Right now `onItemClick` resolves the clicked `CommCommodity` through `AdapterUtil.getItem`. It then copies the `groupAdapter` field into a final local named `adapter`, uses that adapter's context to build an `Intent` for `DetailsActivity`, puts the commodity's ID under "key_commodity_id", and starts the activity from the same context. The local adds nothing. It is an alias for the field, read once right after the commodity is resolved, so I can drop it and reference `groupAdapter` directly in both places. I could go further and read the context once into its own local, but that would just swap one alias for another. Two calls to `getContext()` on the adapter are harmless.

The extra key and target activity stay as they are, so banner clicks and grid clicks still agree. This is purely a readability change. A test should confirm that clicking a grid item launches `DetailsActivity` with the clicked commodity's ID under that key.